The evaluation list crashes when binding a row whose pronunciation or score value is an empty string, because the score cannot be parsed as an integer. Rows with no score should still display, coloured like a low score, rather than making the list fail.

Right now EvaAdapter calls Integer.parseInt directly on items.get(position).pronunciation in one branch and on items.get(position).score in the other. It uses the result to pick the status text colour: above 84 is blue (#2A72FF), otherwise red (#FA5555). The existing comment admits that a non-integer string throws and breaks the row. The data probably sometimes arrives with an empty score, so an empty string brings down the whole list. I'll pass both values through StringUtils.emptyToZero before parsing, so empty counts as 0 and the row falls into the red branch. I'll rewrite the comment to say that.

I prefer a shared helper to a try/catch around each call, because it keeps the two branches symmetric and makes the rule plain. Catching every NumberFormatException would also hide genuinely malformed data. I still need to check whether emptyToZero already exists in StringUtils or has to be added. I also need to check how it treats null or whitespace-only input, since those would still throw unless the helper covers them. A test should bind rows with empty pronunciation and empty score and assert red. It should also cover 84 as red and 85 as blue.